OGInput builds its view binding and reads its XML attributes through two things whose meaning is unclear: a lookup helper `s.B` imported from a Compose gestures package, and a styleable array `e_2.g` from a Compose layout package. Neither has any clear tie to this view or its layout, so it is hard to trust that child views are found correctly or that attribute indices such as 6 really mean the title. The input field should look up its child views and read its own declared attributes in the normal view-binding way, so the component stays understandable and keeps working.

Today the init block inflates the layout and walks four ids in turn: input_edit_text, input_error, input_layout and input_title. It updates `missingId` before each step so a failure can be reported by name, and it calls `s.B(id, view)` for every lookup. Only when all four are non-null does it build `ViewOngoInputBinding` from the root cast to LinearLayout. Afterwards it calls `obtainStyledAttributes(attrs, e_2.g)` and keeps the array open, because onTextChanged reads VALIDATION on each edit. It is recycled in onDetachedFromWindow. The trouble is that `s` and `e_2` are unclear names from packages that have nothing to do with view lookup or this widget's attributes. Whether `e_2.g` lines up with the attributes this view declares is something I cannot check from here.

I want to use `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding, which is the standard helper for this job. Note that it takes the root first and the id second, the reverse of the current call. The styleable becomes `R.styleable.OGInput`, this view's own declared array. That also means an `android.view.View` import, and the two Compose imports go away. I keep the nested null checks, the `missingId` tracking and the nullable casts as they are, so a missing view is still reported by the id that failed. The same lookup helper probably appears in other binding classes in the project, and those should switch in the same way.

One edge case needs a look. The code reads the title with `getString(6)`, and several other values are read by numeric index. Those positions have to match the order of attributes in `R.styleable.OGInput`, so I need to confirm that index 6 is the title there. A missing title still becomes the text "null". A test should inflate OGInput from XML with a title and a validation attribute set. It should then check that all four child views resolve, that the title text is correct, and that validation still runs on text change.